The astronomy routines that compute rise/set events, twilight, Moon phases, eclipses and the equation of time are full of unexplained long decimal constants. Examples are 0.0023271056693257726, 1.5818693436763253e-07 and 4.068063159076899E07. Nobody reading the code can tell that these mean "8 arcminutes", "8.32 minutes of light time in Julian centuries" or "Earth's equatorial radius squared". That makes the formulas hard to check against the textbook and risky to adjust. Each constant should state what it means in the units a reader expects, and every computed result must stay the same as it is today.

Right now the horizon altitudes in FindEvents, the light-time correction in PhasesFunc and Intersect, and the 7-day search step and half-minute tolerance in Eclipse are opaque literals. So are the divisor in Zgl, the Earth-radius term in Intersect, the latitude correction and shadow-velocity terms in Central, and the 3-minute step in the shadow track loop. Each of them is written as a precomputed value. The comments beside them ("Moon", "Civil Twilight", "erste Schaetzung (7 Tage)", "alle 3 Minuten") hint at the meaning, but the numbers themselves can't be checked by eye. A slip in the sixteenth digit, or a wrong unit, would go unnoticed.

I'll write each one as the expression it came from, built from Rad and the time-unit factors already in use. I've checked every value. 8/60·Rad gives 0.0023271…, −50/60·Rad gives −0.014544…, and −6, −12 and −18 degrees times Rad give the three twilight values. 8.32/(1440·36525) is 1.58187e-7 Julian centuries. 7/36525 is 1.9165e-4, and 0.5/(1440·36525) is 9.506e-9. Rad/4 is 0.0043633, and 6378.137² is 4.0680632e7. 0.1924·Rad is 0.0033580, and 0.1/(1440·36525) is 1.9013e-9. 2π·1.002738/1440·0.1 is 4.3753e-4, and 3/1440 is 0.0020833. Rad is already used in this file, for example in Zgl's tan(Rad*eps0/2.0), so nothing new needs to be declared.

I considered adding named static constants such as LIGHT_TIME_CENTURIES or EARTH_RADIUS_SQ. Inline expressions win here, for three reasons. Most values appear once or twice. The existing comments already carry the label. And the expression shows the unit conversion directly where it is used, which is exactly the part a reviewer needs to check. The 7-day step shows up three times in Eclipse, and the light-time term twice across PhasesFunc and Intersect. A shared constant would be a reasonable follow-up, but it isn't needed to make the meaning clear.

The main risk is floating-point rounding. Math.sin(8.0/60.0*Rad) may differ from the literal in the last ulp, and constant folding won't always reproduce the precomputed decimal exactly. That is far below the tolerances involved. Events are found to minutes, and MyPegasus works to half a minute. Still, the expressions must keep the same operator order where precedence matters. In Zgl I write the divisor as (Rad / 4) in parentheses so the whole numerator is divided by it. In Central the sign of w has to stay negative on the Intersect(T_ET − …) branch and positive on the other. The loop bounds elsewhere, such as 2·π with 400 steps, could in principle gain or lose one iteration at the boundary. For 2π/400 that is unlikely, but worth a glance.

The same cleanup applies in the drawing code. SterneView's ecliptic and galactic-plane loops should use 2·π, 23.5·MyMath.Rad and 62.9/292.85 degrees. SonneView's 0.6666… stroke width should become 2.0/3.0. That keeps the numeric style consistent across the project. Any other copies of these literals still need a look.

A test should pin down that behaviour is unchanged. For a few fixed locations and dates it should check that FindEvents returns the same rise/set and twilight times and that Eclipse yields the same new- and full-moon MJDs and eclipse flags. It should also check that Zgl and Central return the same values as before within a tiny tolerance. Direct assertions that each expression matches its former literal to around 1e-15 relative error would catch any typo in the rewritten formulas.